On the main screen, every key press goes into the double-press-to-exit logic, not just Back. Pressing volume up twice can close the app or make other keys misbehave. Only the Back key should arm and trigger the "press again to exit" behaviour.

Right now MenuActivity.onKeyDown runs the exit logic whenever `this instanceof MainActivity`, whatever the keyCode. It compares the current time against `timestamp` with a 2000 ms window, so a volume key press sets the timestamp or counts as the second press. Two volume presses in a row could end the activity. The check also eats keys that should go to the system. The fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to that condition. For any other key we then skip the branch, `result` stays false, and the key probably falls through as before. Checking only the key code keeps the change small and leaves the existing Back timing as it is.

In the existing StartTest case I'll send two KEYCODE_VOLUME_UP presses first. The test asserts that onKeyDown returns false both times and that main is not finishing. Then the existing Back sequence runs. It still has to show the "再按一次退出程序" toast on the first Back, which proves the volume presses did not set the timestamp.